Every time the screen comes back to the foreground, another keyboard layout listener is attached to the moving view, and the old ones stay attached. After a few trips to the background, one layout change sets off several copies of the container shift animation, some still using a stale screen height. Exactly one active listener is wanted, using the current screen height.

Right now the setup code, which by its own comment runs once per onStart, reads `ScreenUtils.getScreenHeight()` and attaches a new anonymous lambda to `viewMove` through `addOnLayoutChangeListener`. Nothing ever detaches it. After the user leaves and returns a few times, one layout pass runs every accumulated lambda. Each one starts a `ViewAnimator` translation on `container`, and the older ones compare `bottom` against whatever screen height was current when they were created. That means duplicated animations, and possibly conflicting ones if the height has changed since, for example after a rotation.

My fix is to keep the listener in a field and call `removeOnLayoutChangeListener` with the previous instance before building and adding a fresh one. I prefer this to registering once in `initRootData`, because the listener needs the screen height re-read on each start. It also avoids adding an onStop override just to detach. On the first start the field is null. Removing null is probably a no-op on View, but that is worth confirming. A test should call the start path several times, then trigger one layout change and check that the container animates only once, using the latest height.